The duration unit type in package o only knows some of Joda-Time's units: eras, centuries, weekyears and halfdays are missing. There is also no way to ask a unit for its duration field in a given chronology, the way Joda's DurationFieldType.getField(chronology) does. Code that moves between a unit and a chronology's field, such as building the unsupported fields a base chronology hands out, cannot do it today. The unit type should cover all twelve standard units, give one shared instance per unit, and resolve each unit to the matching field of any chronology.

Today isSelectableNative wraps a DurationFieldType and keeps one shared instance per unit. I can see MINUTES, SECONDS and MILLIS declared, and the class probably also holds HOURS, DAYS, WEEKS, MONTHS and YEARS. Callers read the instances through static accessors such as millis(). Nothing lets a unit name its duration field in a chronology. The chronology type, getUserIdNative, only exposes served(), which reaches into the served Joda chronology and not into this copy's own accessors.

The need comes from the chronology side. getUserIdNative is gaining a full set of abstract accessors: twelve that return getTrust (duration fields) and many that return isHiddenNative. The new removeLocalWindowShareNative builds an unsupported duration field from an isSelectableNative by wrapping UnsupportedDurationField.getInstance(type.type). For every unit to work there, the unit set has to be complete. So I am adding ERAS, CENTURIES, WEEKYEARS and HALFDAYS, built from the matching DurationFieldType factories, plus a static accessor for each of the twelve units. The accessor names are unclear on their own. What matters is the pairing: each one returns exactly one constant, and each constant is returned by exactly one of the new accessors.

For getField I dispatch on identity against the twelve constants and call the chronology's matching getTrust accessor. I could instead ask the served Joda DurationFieldType for type.getField(chronology.served()). That returns a plain Joda DurationField, not getTrust, and it would skip this chronology's own accessors, including the unsupported ones a base chronology hands out. Going through the chronology's abstract methods keeps any override in force. Identity checks are enough as long as only the shared constants exist, which the private constants and accessors suggest. If the class is ever deserialized or built elsewhere, an outside instance would match none of the twelve and hit the final InternalError. That path needs a look, probably through a readResolve or by checking who can call the constructor.

Other code has to move with this. Every concrete getUserIdNative, starting with the Iso class, must implement the new abstract accessors, and the mapping between unit and accessor has to agree on both sides. Each getTrust accessor in getUserIdNative should be reached by exactly one unit. The static accessor named RemoteActionCompatParcelizer() and the instance method RemoteActionCompatParcelizer(getUserIdNative) share a name but have different parameter lists, so the overload is legal.

A test should pin down three things. Each of the twelve static accessors returns an instance whose type equals the expected Joda DurationFieldType, and repeated calls return the same object. For a chronology, each unit's getField returns the same object as that chronology's corresponding getTrust accessor. For a base-style chronology, the field for a unit should report that unit's type and say it is unsupported.